When two long rules start with the same two children, such as S1 → NP VP . and S1 → NP VP !, binarizing the grammar adds a separate helper rule for each one. The helper should be one binary rule with log probability 0, and the original rules should keep their own probabilities.

Right now `binarize` loops until no rule has more than two children. For each long rule it swaps the first two children for a helper nonterminal and queues `new Rule(1.0, newParent, children)`. Nothing stops the same helper from being queued again. Two long rules that share a prefix each add an `@NP-VP → NP VP` rule, so `byParent` ends up with two identical entries. Probably the weights are also normalized per parent later. If so, each copy gets 1/2 instead of 1, and the comment's promise of lprob 0 breaks.

I'll keep a set of helper names declared outside the `while` loop, so it also covers helpers made in later passes. A rule is queued only when the name is new. Searching `newRules` or existing rules would also work, but that only checks the current pass and costs more. A test should pin down exactly one `@NP-VP` rule with lprob 0 and children NP VP. It should also check that the S1 rules keep log2(0.75) and -2 and that the first S1 rule now reads `@NP-VP .`.